The totals in the production-statistics acknowledgement from a grader are read through a shared number formatter. That makes their values depend on the formatter's settings and state. Each total field should be read as a plain decimal number, the same way on every machine and every sweep, so the reported statistics are trustworthy.

The acknowledgement body holds six slots, starting at offset 6 and each TOTAL + COUNT characters wide. The counts already go through Integer.valueOf. The totals go through MessageFormats.contentDecimalsFormat.parse(...).doubleValue(). That formatter is probably a shared static DecimalFormat, which is not thread-safe. Several graders may sweep at once, and its parse also depends on locale symbols and silently stops at the first character it cannot use. That is the wrong tool for a fixed-width field. The grader always sends a dot-decimal total, so Double.valueOf on the substring matches how the counts are read. It trims surrounding whitespace, and it fails loudly instead of returning a partial value.

Once nothing else uses the MessageFormats import, I drop it. Any ParseException handling around this method probably also needs a look, since the new call throws NumberFormatException instead. A comma decimal separator in a field would now be an error rather than being quietly reinterpreted. A test should push a known statistics frame through a sweep and assert each slot's total and count, including one after a server moves to a new port.